The Robolectric tests for ordering from the start screen never check that the confirm screen shows how many minutes until the driver arrives. A cash order should show a positive arrival time before the order is placed, and the test should prove it. The card-order test also needs real rendering to run reliably.

Right now aCashOrderCarriesNoCard opens the confirm screen with confirm(summary(signedIn())), taps confirm_order_details_button, waits for PassengerTripActivity, and then looks only at the card on the open order. It never reads confirm_order_time_value. So if the driver's arrival stopped showing, or showed zero or something that isn't a number, the test would still pass. The value probably fills in asynchronously after the screen appears, so reading it once right away would be flaky. I'll use the existing await helper until the text matches a positive integer with no leading zero, and I'll rename the test so its name says it checks both things. I'm only checking for a positive whole number and not a specific value, because the exact minutes depend on the backend.

For aConfirmedOrderCarriesTheCardTheServiceTheLaterPickupAndTheComment I'm adding Robolectric's @GraphicsMode(NATIVE). That flow goes through the time chooser, and it probably depends on real layout or drawing that the default legacy graphics doesn't provide. I'm putting it on that one method rather than on the class, so the other tests keep their current mode.